The member detail screen handles several failures badly. If loading the member fails, nothing is shown to the user. If following a member fails, the button still reads "followed" even though the server refused the request. Thumbnails whose URLs start with https are treated as relative paths and get a prefix stuck on the front, so they break. Users should see accurate state and working images.

In the presenter, the onError of the first callback is empty, so a failed load leaves the user with no feedback at all. I'll show error.getDescription() through mView.showErrorMessage. As the follow path already does, I'll guard it with mView.isActivityAlive() so a finished activity is never touched. The follow flow sets mView.setFollowed(true) optimistically before calling memberManager.followMember. On error it only shows a message, so the UI keeps claiming the follow worked. I could simply set followed to false, but that would be wrong if the member was already followed. I'll restore the earlier relation instead, by deriving it from mData.getRelationType() > 1 (the same threshold I read as "followed"), and update the comment to match. A test should fail followMember for a member with a low relation type and for one with a higher one, and check that each ends in the right button state.

In the thumbnail loop, only "http:" counts as an absolute URL. An "https:" URL falls into the else branch and gets getPreUrl() + "/" prepended, which gives a broken URL. I'll accept both schemes. Separately, in the activity, moveToChooseLoginView ignores its needConfirm argument and always passes true to ActivityUtil.showLoginDialogHelper. I'll forward the real value so callers control whether confirmation is shown.